On devices whose default language is Turkish or Azerbaijani, the channel value our requests send for the "cfint" channel can come out as "CFİNT", with a dotted capital I, not "CFINT". The server likely won't recognise it, so saving and fetching optional records, and the other requests that carry a channel, may fail for those users. The channel should always be exactly "CFINT" whatever the device locale. This applies in OkgoUtils and in ActivityListRequest, which builds the same value.

Several places in OkgoUtils set the request channel with "cfint".toUpperCase(). One is the method with the comment saying it always sends "CFINT". The others are the optional-record save path, which calls postRequest, and the GET_OPTI_BY_ACCOUNT fetch, which calls postBaseRequest. ActivityListRequest's constructor does the same. The no-argument toUpperCase uses the JVM default locale. Under a Turkish or Azerbaijani locale, lowercase "i" maps to "İ" (U+0130), so the string becomes "CFİNT" and the comment's promise breaks. Every other locale gives "CFINT", so the bug only shows up on some devices.

I'll pass Locale.ROOT to each of these calls. That makes the conversion locale-neutral and keeps the intent readable, with a java.util.Locale import in each file. The other obvious fix is to write the literal "CFINT" directly. That's just as correct, but it's a bigger edit to how these lines read. Locale.ROOT is also the standard pattern, so a lint or search for bare toUpperCase() can enforce it everywhere. The MD5 digest, API key and version setup next to these lines stays as it is. I should still search the rest of the project for other bare toUpperCase() or toLowerCase() calls that build protocol values, since only these two files are in scope here.

A test should set Locale.setDefault to Turkish ("tr"). It should then build the requests from these OkgoUtils methods and an ActivityListRequest, and check that the channel equals exactly "CFINT". Afterwards it should restore the original default locale so other tests aren't affected. Running the same check under Locale.US confirms nothing changes for everyone else.